Right now an unparseable connector version, one that does not start with a number, makes parseMajorVersion throw, so the whole caller operation fails over one odd device. Instead it should yield major version 0 and still record the warning naming the device, so processing can continue.

Today parseMajorVersion takes the text before the first dot, parses it as an int, and on NumberFormatException throws the ServiceException returned by pErrorManager.createWarning, with code 222206811 and the device id plus the exception text. That is why the method declares throws ServiceException. A warning is being treated as fatal. I keep the createWarning call, with the same code and arguments, so the device is still named. I just don't throw its result: I return 0 and drop the throws clause. Zero is a reasonable sentinel because a real major version probably never parses to 0. Still, callers that compare the major version need a look, to check that 0 lands them on the oldest or fallback path.

Removing the checked exception may leave try/catch blocks in callers that no longer compile or are now dead. Those need checking. I'm also assuming createWarning records the warning without throwing, and I should confirm that. A test should check that "2.1.0.000000 (...)" gives 2. A version like "abc.1" should give 0, not throw, and leave warning 222206811 with that device id in the ErrorManager.